Location search in Japanese does not find places reliably. The query sent to geocoding, and the name matching in the result list, each use a different per-character conversion. Hiragana typed by a user should be read as the matching katakana everywhere, so the same text finds the same places.

Right now the search activity builds the geocoding query by running each character of the trimmed query through AppSettings.convertChar. The search fragment uses AppSettings.encodeChar, and the result adapter uses AppSettings.toKana when it compares the Japanese name with the admin text. Three helpers do what should be one job, and AppSettings is the wrong home for text conversion. I want one small, pure conversion next to the location search code. It maps hiragana U+3041 to U+3096 to katakana by adding 0x60 and leaves every other character alone. All three call sites then use it, and this activity no longer needs the AppSettings import.

I keep the per-character loop and the trim of the built string as they are, so only the mapping changes. Latin text, digits, spaces and katakana that is already typed should pass through unchanged. A test should pin down both ends of the range, the characters just outside it, a mixed string, and an ASCII string that comes back unchanged.